The coroutine job that copies geosite.dat and geoip.dat into the target directory is hard to read and maintain. It is written against opaque single-letter types and helpers such as d7.j, k7.p_2, b7.d_2, c7.a_2, X6.l_2, W3.a_2.G, Y6.i_2.z and f4.l0_2.n, and nobody can tell from those names what the code relies on. Errors also go to an app logger rather than the crash reporting used elsewhere. The job should keep its current behaviour: it copies only missing files, closes its streams, and reports failures with the same tag and context. It should be written against the standard Kotlin runtime and coroutine types, and its failures should be reported as crashes.

Today CopyAssetsJob extends d7.j and implements k7.p_2. Its constructor takes a b7.d_2 completion, create and invoke pass that same type around, and invokeSuspend starts by taking c7.a_2.COROUTINE_SUSPENDED and calling W3.a_2.G on the incoming result. From the shape I read these as SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, completion) call and the Unit-like X6.l_2.a return value fit that reading. Inside the body, Y6.i_2.z(filename, assetNames) works as an array-contains test with the arguments in filename-then-array order, and f4.l0_2.n(stream, failure) is the close-with-suppressed-exception helper that runs in both finally blocks.

The problem is readability and consistency. The sibling jobs (AutoConnectPingJob, DelayedAutoConnectJob, ReconnectJob, PingServerJob) are moving to the named kotlin and kotlinx types in the same pass, and this class should match them. Otherwise half the package speaks one vocabulary and half another. I also want the catch block to go through CrashReporter.report rather than AppLogger.logError, keeping the same four arguments: context.logTag, "copyAssets", the exception and "lifecycleScope.launch".

I could keep the odd names and add comments, but that leaves the real dependencies hidden and still blocks the sibling cleanup. So the approach is a direct substitution. The class becomes SuspendLambda with Function2<Object, Object, Object>, completions become Continuation, and ResultKt.throwOnFailure, Unit.INSTANCE, ArraysKt.contains and CloseableKt.closeFinally take the place of the helpers. One thing to watch is the argument order. ArraysKt.contains takes the array first and the element second, the reverse of the old call, so I have to swap them or the filter breaks. closeFinally keeps the same resource-then-cause order.

Behaviour has to stay identical. The job still lists files, keeps only geosite.dat and geoip.dat, and skips any that already exist in dir. Each stream is still closed with the failure attached when a copy throws. Any Exception is still caught and reported with the same arguments instead of propagating. The coroutineSingletons local stays unused, as it is now. The Throwable rethrows inside the nested try blocks stay as they are, and the outer catch still only handles Exception.

Callers that construct CopyAssetsJob with the old b7.d_2 type probably need updating, likely in MainActivity, and I should confirm that CrashReporter.report accepts the same argument types as AppLogger.logError. A test should pin down three things. First, only missing asset names get copied and files already present are left alone. Second, a file that is not one of the two names is ignored. Third, an IOException during the copy is reported once with the "copyAssets" and "lifecycleScope.launch" context and still ends the job with Unit.